The loop detection in InductionAnalyzer's computeLoops is hard to follow because its local names misdescribe the data. The map from each block to the set of blocks that dominate it is named as if it held what a block dominates, with an unexplained suffix. The immediate-dominator map carries a similar misleading name. The loop over a block's predecessors names each one as a dominator. Anyone checking the dominator and loop logic has to work out the real meaning first. I want names that say what each thing holds, with no change in behaviour.

Today computeLoops builds a map keyed by block id. It seeds every block with the full set of block ids and seeds the entry block with just itself. Then it iterates: each non-entry block's set becomes the intersection of its predecessors' sets, plus the block itself. This repeats until nothing changes. That is the classic dominator-set fixpoint, so each value is the set of blocks that dominate the key. The variable is called dominates_map1a, which reads as "what this block dominates" and carries a suffix whose purpose is unclear. Later code reads it consistently as dominators: latch_dominators is taken from it, and the immediate-dominator search tests whether one dominator's set contains another. A reader has to trace the construction to know which direction is meant.

The second map, direct_dominates_map2, stores for each non-entry block the one strict dominator that every other strict dominator also dominates. That is its immediate dominator. The "dominates" wording and the trailing digit obscure this too. Inside the fixpoint loop, the variable walking domed_block.predecessors is called domer_id, which suggests it is a dominator. It is only a predecessor whose dominator set gets intersected in. That name is the most actively misleading of the three, because it invites a reader to think the code intersects over dominators.

I plan to rename dominates_map1a to dominators_map, direct_dominates_map2 to immediate_dominator_map, and domer_id to pred_id. I prefer these names to alternatives such as idom or dom_sets because they spell out both the key-to-value direction and the meaning in full, and the surrounding code already uses descriptive snake_case names like latch_dominators and filtered_region_ids2. I leave the untyped raw Map, the casts and the commented generic hints as they are. Tightening the generics would be a separate cleanup that touches semantics-adjacent code, and I want this to be a pure rename that reviews trivially.

Every use of the three names has to move together. That covers the seeding loop, the entry assignment, the intersection and the change check in the fixpoint loop, and the copy and containment test in the immediate-dominator search. It also covers the put when the immediate dominator is found, the lookup of latch_dominators, and the walk that climbs from a latch block toward loop.header through the immediate-dominator map. All of these sit inside computeLoops and are locals, so nothing outside the method should be affected. Still, I should grep the class for the old names, in case a comment or helper refers to them.

Because this is only a rename, no edge-case behaviour should shift. The entry block is still skipped when building immediate dominators, so it never gets an entry in that map. The climb from latch to header still relies on the header dominating the latch, as the existing comment says. If that assumption fails, a lookup could yield null, both before and after the rename. I am not touching that here.

A test should pin down that the result is identical. For a few small control-flow graphs — a single loop, nested loops, and a loop with several latches — the list of Loop objects should be unchanged. Each loop should have the same header and the same filteredBlocks. If there is a test for induction analysis on real methods, its expected output should not move. A clean compile plus that regression comparison is enough to confirm nothing but names changed.